After an export, the app reports a saved path that always starts with a hard-coded "/storage/emulated/0". On a device whose external storage lives elsewhere, or in tests where storage is redirected, that path is wrong. The message then names a place the file is not in, and a later step that reads the file back by that path fails. The reported path should match where the file was actually written.

In extractApk the result path is built by hand in three places. The first is the SAF branch, which writes through safDoc.uri. The second is the MediaStore branch, which inserts a Downloads row with IS_PENDING and later clears it. The third is the recall step that rebuilds resultPathRecall before the cleanup that removes numbered duplicates. All three prefix relDir and fileName with the literal "/storage/emulated/0". The comments say these must follow the same formula, and the MediaStore path is stored "for physical reading". So whenever the real external storage root differs, the file is looked for in the wrong place. The helper that resolves the output directory already uses Environment.getExternalStorageDirectory(), so the fix is to build the prefix from that same call in all three places.

I considered asking MediaStore for the real file location instead. That would diverge between the SAF and MediaStore branches, and the comments ask for one shared formula, so I stay with the storage root. The SAF branch keeps its trim('/') on relDir and the other two keep the raw relDir. The tests redirect Downloads rows into real files under a per-test storage root. They should check that the snackbar's "Saved to" text names that root and that the exported file exists at exactly that path.